When the GPS reports active satellites from several constellations (e.g. GPS and GLONASS GSA sentences), the app marks only one talker's satellites as used in the fix, because the GSA is read after every sentence. All satellites used in the fix, from every talker, should show as fixed. A talker that stops reporting should drop out after the NMEA timeout.

Today `NmeaParser.getGsa` publishes `tempGsa` as soon as `GsaList.isValid` passes and then sets `tempGsa` to null. Because the GPS component calls `getGsa` after each sentence, a GPGSA is published on its own. The collector is then dropped, and the following GLGSA starts a fresh list holding only itself. The two talkers never coexist, so `NmeaHelper.isSatFixed` only finds one talker's PRNs. I'll stop nulling `tempGsa` so the per-talker map persists. That raises an ageing problem. The single `listTime` is refreshed by any talker, so it would keep a silent talker's satellites alive forever as long as another one keeps talking.

So validity becomes per entry. `isValid` walks the map, removes any GSA whose `dataTime` is more than `nmeaTimeout` ms old, and reports valid while something remains. This relies on `dataTime` being stamped when each GSA is parsed, which I should confirm. `listTime` goes away, but the `addGsa` parameter stays so callers don't change. Since `isValid` now mutates the map, and parsing and reading probably run on different threads, the `GsaList` methods become synchronized. The test should feed GPGSA, GLGSA, then GSV for both talkers, calling `getGsa` after each sentence. It should then assert that all four satellites are fixed.